The video categories screen does not follow the Bible the user picks. After choosing a different translation from the menu's Bibles list (for example Český ekumenický překlad), the videos still show the first Bible's categories instead of that Bible's own. Each Bible has its own video content, so the categories should switch with the selection. Tests that start the app online should also wait until the server's app info has been stored before they go on.

The video categories probably come from a content id the app reads once from the server's app info, not from the Bible the user has selected. Picking another Bible in the menu changes the selection, but the videos screen still asks for the old set. I want the category request to use the id tied to the currently selected Bible, so the screen follows the menu choice. Reading the selection when the screen opens is probably cleaner than storing a second, separate copy of the id that could drift out of step.

The tests need a fixed point to start from. The splash stores the app info asynchronously, and a route opened too early would read empty preferences. So every online start should wait, running the main looper's posts, until that info is stored, with a shared helper called from each test class's start. Offline starts cannot wait for it, so an offline test has to store the values an earlier online start would have left. The new test opens the hamburger menu and waits for the flag showing the Bible list has been added. It picks Český ekumenický překlad, confirms "Yay, selected book.", and then opens the video categories route. It should pin down that "Parables" appears and that "Gospel stories", which probably belongs to the default Bible, does not.